While a Naruto player charges the Rasengan with an empty hand, the first-person view does not show the charging ball in the hand. It should: with a free hand, the Rasengan model should appear in first person while charging, more prominently than when the hand holds an item such as a kunai. Otherwise the player gets no visual feedback on their own screen while charging.

The armour layer tests already check what models the "frame" dump shows in first person, such as the Kusanagi sword appearing only when a kunai is held. When the ability bound to key 1 is held in the Naruto outfit, the rasengan model probably renders only through the third-person or held-item path. So an empty main hand gives nothing in first person, because there is no item renderer to attach the ball to. I plan to render the charging rasengan from the first-person arm layer whenever the hand is empty, and leave the existing path alone when an item is held. That way the kunai case still draws it once, and the empty-hand case draws it in addition, rather than swapping it to a different location.

The test has to pin that ordering down. It wears "naruto", presses key 1 through LegendsHost, and counts exact "[model] anime:geo/rasengan.geo.json" lines after two ticks. It then gives a kunai and counts again. It requires the kunai count to be above zero and the empty-hand count to be strictly greater. Then it releases the key so later tests are not left charging.